The shared SDK core object is typed as `Context2` throughout the code. The name is unclear and easily confused with Android's `Context`, especially where both appear side by side, as in `Config` and `AppDetails`. The type should carry a name that says what it is, and every constructor, field and method that takes it should use that name consistently.

Right now `ViewTracker`'s public constructor takes a `Context2 context2` alongside the lifecycle host, sender, experiment manager and UI thread executor. The same type is threaded into `NodeFactory`, `EventHub`, `ActivityLifecycleTracker`, `SyncCore`, `Config`, `Clock` and others, and its nested `Worker` type appears in `TaskBuilder`, `MethodProxyBuilder` and `MethodProxy`. Nothing about the type's behaviour is wrong. The problem is the name: `Context2` reads like a variant of Android's `Context`, and classes such as `Config` take both. I'm renaming the type to `SdkCore` rather than adding an alias or a wrapper, since an alias would leave two names for one thing.

In `ViewTracker`, only the parameter's type changes. I'll keep the parameter name `context2` and the body as they are so the edit stays minimal, though that name is now a little stale. Because this is a pure rename, every reference has to move together: the type declaration, the nested `Worker` references, and any call sites I haven't checked yet. Java gives no fallback for a stale reference, so the real test is that the whole project compiles and the existing tests pass unchanged.